The tab adapters are hard to read. Page-change callbacks take parameters named like i, v, i2 or arg0, and focus handling passes the bare number 393216. These should carry meaningful names and named framework constants, so readers can follow the code without decoding values.

In ResourceGroupTabAdapter, onPageScrolled takes parameters i, v and i2 and only builds a StringBuilder describing them. The labels in that string already say what they are: position, positionOffset and positionOffsetPixels. onPageSelected saves the tab widget's descendant focusability and sets it to 393216 while calling setCurrentTab. It then restores the old value. A comment explains that the number means FOCUS_BLOCK_DESCENDANTS. I want to rename the parameters to match the listener's names and pass ViewGroup.FOCUS_BLOCK_DESCENDANTS directly. The comment can then drop the raw number. The constant has the same value, so behaviour does not change. The save-and-restore order around setCurrentTab stays as it is.

The same cleanup applies to RelaxTabAdapter, whose empty onPageScrollStateChanged and onPageScrolled use arg0 to arg2. I also need to confirm the ViewGroup import is present. No test can tell the renames apart. Existing behaviour, where switching pages selects the matching tab without the widget taking focus, should still hold.